The voice service tears down its audio track and listeners in two places that have drifted apart. The full shutdown path logs each step and pauses and flushes the track before releasing it. The other teardown path skips the logging and releases the track straight away. Both paths should undo setup in the same, fully logged way, so cleanup behaves the same whichever path runs and future edits cannot split them again.

The shutdown method first terminates the executor. It then abandons audio focus, unregisters the receiver, and restores `oldAudioMode` and `oldSpeakerOn`. After that it unregisters the sensor listener, releases the wake lock if held, and pauses, flushes and releases `track`, with a `LOG.info` line before each group. `releaseTrackAndListeners` does the same steps in the same order but without the logs and without `pause`/`flush`. Whichever caller uses the helper, probably a setup-failure or restart path, gets a weaker teardown.

I will make the helper the single source of truth. It takes the shutdown method's fuller sequence with its logging, and the shutdown method calls it right after stopping the executor, then clears `inited`. I put the full sequence in the helper rather than dropping `pause`/`flush`, because flushing before release discards queued audio and matches what shutdown already does. One thing still needs a look: the helper's other callers may run when the track is not in a state where `pause` is allowed, and that could throw. A test should check that both paths abandon focus, restore mode and speaker, unregister the sensor, release a held wake lock, and pause, flush and release the track, and that `inited` ends false after shutdown.